The main-window GUI test checks that the frame shows a project and marks it modified, but nothing checks the Reports > Text report action. Extend the test so that triggering the text report from the frame really produces the report file with the expected requirement in it. That way a broken menu handler or background task gets caught.

Today the frame test only loads the sample project, toggles an option, checks that the option is set and checks that the title gains a trailing asterisk. The text report path is untested, so a regression in its listener or in the background task it starts would go unnoticed. I want to drive the same entry point the menu uses, TextReportListener constructed with the frame, by calling actionPerformed with a null event. That is simpler than locating and clicking the menu item, but it probably means the listener must not dereference the event; that still needs a look. I'm renaming the test to reflect the wider scope.

Because the handler runs the task in the background, asserting right after the call would race. So I poll: up to 300 iterations with a 100 ms sleep, until a file named "gui Report.md" exists in tmp and contains REQ_101. Then I assert on its contents, which fails clearly if the file never appears. The file name is presumably derived from the sample project's name and location; I should confirm that before relying on it. Files needs importing.